Session lookups on the application singleton and the RxJava callbacks in the job-list presenter are hard to read. The callback type is imported under a short, unclear name (`rx.j`) rather than the library's own subscriber type. The two user accessors have names that don't say what they return: one gives back the whole cached user bean, the other the logged-in user's id or "0". The goal is clear names for both accessors and the standard subscriber type, updated at every caller. Behaviour must stay exactly as it is: same request parameters, same "0" fallback, same login redirect.

Today the presenter builds every request callback as an anonymous subclass of `rx.j`, overriding `onCompleted` and the other callbacks. The name `j` is unclear and tells a reader nothing. It should be RxJava's `Subscriber`, which these overrides already match. Session data comes from `Apt`. `getUser()` returns the cached `UserBean`, and the Javadoc on `setUser`, which notifies listeners before saving, ties it to `getUser`. `getUserId()` digs through `getUserinfo().getUser_id()` and falls back to "0" when there is no user or no userinfo. Beside each other, `getUser` and `getUserId` read like siblings returning parts of one thing. I want `getUserInfo` for the bean and `getLoginUserId` for the id with the "0" fallback, so each call site shows which it relies on.

The presenter's exam-list request builds the id inline in a try/catch that defaults to "0". That is nearly what `getLoginUserId` does, so it is tempting to fold it in. I'll keep this as a pure rename. Other presenters use the same inline pattern with different defaults. The search presenter's comment says anonymous searches send an empty user_id, not "0". Merging them would quietly change request parameters. That belongs in its own reviewed change.

Edge cases stay where they are. `subscribe` still treats an empty id, "0" or an exception as not logged in and opens login. The resume-filter block still checks the user for null first, then assigns fields one by one, so a later throw leaves earlier fields updated. The subscribers stay raw-typed with the same casts. `setUser` keeps its name. The pair becomes asymmetric, but renaming it too would widen the change without clarifying anything.

Every caller has to move at once or the build breaks. That means `Apt` itself, including `refreshUserInfo`, plus the resume, search, splash and my-jobs presenters. Other files probably still use `rx.j`, `getUser` or `getUserId`, so I'll search the whole project rather than trust a list. For tests, I want to pin down that `getLoginUserId` returns "0` with no user and with a user lacking userinfo. I also want `subscribe` to route to login in both cases, the resume filters to stay unchanged when no user is cached, and the exam-list request to still send "0" for anonymous users.